After a driver reports that a shipper agreed, the my calls screen does not show that agreement at the top. The list should lead with a card for the latest agreed call, so the driver can reach that cargo's next step without searching through the call cards.

Today AgreedCallObserver only runs observeAgreedCall on the viewModel's scope. latestAgreedCallForDriver emits the raw CallDetailsEntity of the latest_agreed_call row, and nothing turns it into UI state. So MyCallsUiState.latestAgreed never gets a value, and the screen shows only the per-call cards. I will map the row to a DriverCall with toDomain and its id inside the flow, reading both at the start and on each invalidation. Then I launch a collector in the same scope that feeds CollectorAdapter kind 12, which sets latestAgreed and clears it on null. The scroll-target path stays as it is. The cast through holder.value to reach orderDao is odd, and I still need to check it.

Now that the agreed card heads the list, DeliveryOutcomeFromStartTest should tap its status action (RECORD_RESULT) rather than a call button. CallReportFromStartTest should check the outcome: after the second report is stored, open my calls, pick the calls tab, and wait for the route text that only the agreed card shows in one line.